The shared base fragment now names its protected context, host-activity and status-bar fields with an m prefix (mContext, mActivity, mImmersionBar). The old names context, activity and immersionBar no longer resolve. The dash-camera album fragment still uses the old names, and so do the other fragments built on the same recycler base. As a result the module does not compile. These fragments need to refer to the fields under their new names. Behaviour must not change: the refresh header, the browse transition, the status-bar styling and the delete confirmation dialog should all look and act as they do today.

This fragment extends BaseRecycleFragment and reaches into inherited fields in four places. In initView it builds a ClassicsHeader from context. After startActivityForResult for image browsing it calls overridePendingTransition on activity. In initImmersionBar it assigns ImmersionBar.with(this) to immersionBar and then configures it: dark status-bar font when AppConstants.isReady is false, light when it is true, then fitsSystemWindows, statusBarColor and init. In onViewClicked it casts activity to AppCompatActivity for MessageDialog.show. The base class is renaming these members to mContext, mActivity and mImmersionBar, so each of these references breaks.

The fix is a plain rename at every use site. I could add deprecated getters or keep alias fields in the base class so that subclasses keep compiling. That would leave two names for the same state, and the assignment in initImmersionBar would have to target the real field anyway, because the base class probably reads it later to release the bar. Renaming the callers keeps a single name. The rename covers MotorbikeDashVideoFragment, JlDashVideoFragment and DashEmerFragment, of which MotorbikeDashVideoFragment and DashEmerFragment use context in helper and presenter calls too. The other subclasses of the base fragment still need a look, because any leftover use of the old names will fail to compile.

One risk is a local variable or parameter named context or activity in a subclass. It would shadow the old field, so a missed site could compile against the wrong object without any error. A search for bare context. and activity. in each subclass, plus an eventual compile, should catch these. Nothing else changes in this file. The overridePendingTransition call still uses the raw integer animation ids 2130772114 and 2130772116, and the ImmersionBar chain keeps its existing terminal call. I am only renaming, not cleaning these up.

There is no real logic to test. The main check is that the project builds. Beyond that, a quick manual or instrumented pass should confirm a few things. The refresh header still appears once showError enables refresh. Tapping an image still opens the browser with its transition. The status-bar font still follows AppConstants.isReady. The delete button still shows the confirmation dialog over the host activity.